Info-level logs currently record the full request JSON and the full decoded dictionary response, and these payload contents shouldn't show up in routine logs. Separately, an error response with no body can crash the sender instead of reporting the status code.

Before encoding the request, `RequestSender` logs the URL together with `request.toJsonString()` at info level. After a successful call it logs the entire decoded `dataString`. I want info logs to record only that the call happened: the URL, plus a plain message that the dictionary response was decoded. The debug log of the raw encoded JWT stays as it is. The comment about the JSON being logged in the clear has to be reworded, or it will describe behaviour that no longer exists.

On the error path, `connection.getErrorStream()` can return null, for example when the server sends no body. The code then wraps or reads that stream, which will probably fail with a null dereference. I'll check for null immediately and return a `Pair` of the status code and whatever `dataString` holds at that point. That way the caller still sees the status.

A test should cover two things: an error status with no body returns the status code without throwing, and info logs no longer contain request or response contents.